The rewards module's shared instance is no longer exposed in a form the history, PDF, redemption, scratch-card and home-page screens can reference as they do now. Those screens use it to check connectivity and to read the user's country, which picks the Malaysia or default invoice adapter and fills the country query parameter. Every screen that reads the module needs to match the module's current accessor so the project builds, while connectivity checks, adapter choice and country lookups keep working exactly as before.

In the verified invoice history fragment, four places read the module's singleton through an `instance` property. The first is the connectivity check in `fetchInvoiceHistoryApiCall`. Two more are the `getCountryIsoCode(...country)` switches: one picks `InvoiceHistoryMalaysiaAdapter` for "MYS" when the list is first set up, and one picks which adapter gets `notifyItemRangeChanged` after `addAll`. The last is the connectivity check in the pagination post block that bumps `pageNo`. The module now hands out its instance through a `getInstance()` call rather than a property, so these references probably no longer resolve. All of them need to call the accessor instead.

I keep the `?.` on each call. When no module instance exists, `isInternetAvailable` should still receive a null context and `getCountryIsoCode` a null country, as it does today. I could add an `instance` alias back onto the module, but that leaves two ways to reach one object. Updating the callers keeps a single accessor. The same reference needs updating in the PDF, redemption and scratch-card fragments and in the upload-invoice and home-page view models, including a comment that names the old form. Alongside these, the home page switches from `getUrl()` to the `url` property and from `getHomePageViewModel()` to `homePageViewModel`. The scratch card references the view model's `Factory` by its capitalised name. Any caller I haven't reached still needs a look.

There is no behavioural intent here. A test should pin down that the "MYS" path still builds and notifies the Malaysia adapter and other countries use the default one. The offline path should still show the no-internet layout and set the retry flag. The module being absent should still reach the helpers as null rather than crash.